Satellite information in the location extensions is empty. SatelliteContext reports no satellite for any PRN and always says zero satellites are in use. An application that shows which satellites the receiver sees, or how many it uses for its fix, gets nothing useful. The context should answer with the satellites the receiver actually reports in view and the real count in use.

Right now SatelliteContext.getSatelliteInfo returns null for every PRN, and getNumSatsUsed returns 0. The class holds no state, so it cannot reflect what the receiver says. The connection manager now parses GSA and GSV sentences and collects satellites keyed by PRN in a Hashtable. SatelliteInfo gains a constructor with PRN, signal strength, azimuth and elevation. What is still missing is a context object that carries that snapshot to listeners.

I'll give SatelliteContext a constructor taking the Hashtable of SatelliteInfo keyed by Byte PRN, plus the used count. Lookup wraps the byte in a Byte, since a J2ME Hashtable needs object keys. The manager can build one context per GSV cycle, so the context is not recomputed on every call. A PRN that is not in view still returns null, and the javadoc should say so. The manager should probably hand over a fresh table per context and not keep mutating the one it passed. A test should check that a known PRN yields its SatelliteInfo, that an unknown PRN yields null, and that the used count matches what the receiver reports.